The OK/Cancel confirmation dialog in the translator demo has no test of its own. Nothing checks that tapping either button closes it, or that only the OK button runs the confirm action. Callers may also pass no action for Cancel, and that case has no check either. I want a Robolectric test in the demo activity's test class that pins this down. Other tests are starting to drive the app through dialogs, so this button handling needs to be reliable.

The activity tests cover launching, the language menus, ads and the Hindi font, but not the confirmation dialog that `DialogManager.okCancel` builds from a yes action, a no action, a message and a title. Its button handling is probably a small listener that runs the matching action and dismisses the dialog. Without a test, a wrong button constant or a missing null check would go unnoticed. The new service-job tests also assume a finished dialog is no longer showing. I want the contract stated directly: either button dismisses, OK runs its action, and Cancel with a null action does nothing and does not crash.

I'll write it as one test. It builds a `DialogManager` on a launched activity and uses a yes action that adds "yes" to a list. It loops over `BUTTON_NEGATIVE` and then `BUTTON_POSITIVE`. Each pass calls `okCancel(yes, null, "Sure?", "Question")`, fetches the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, clicks the button, idles the main looper so posted dismiss work runs, and asserts `isShowing()` is false. A real click through `getButton(...).performClick()` tests the wired listener rather than calling it by hand. Going negative first means a misrouted Cancel would show up as an extra entry. `getLatestAlertDialog` returns the freshest dialog, so the second pass doesn't reuse the first one.

At the end the list must equal exactly "[yes]". That one check covers both that Cancel ran nothing and that OK ran exactly once. I need imports for `assertFalse`, `AlertDialog`, `DialogManager` and `ShadowAlertDialog`. `List`, `ArrayList` and `Looper` are probably already imported, but that needs a look.